The trade-password screen does not build against the shared string utilities, because it calls a password check that no longer exists there. The screen should validate the password with the same rule the other fund screens use, so that users see consistent red hints and rule toasts everywhere.

This fragment checks the password in two places with StringUtils.isPasswordValid. The first is the input check, which turns the tips text and the edit text red when the input is not complete and the password fails the rule. The second is the submit path, which runs after checkPwdLength and isPwdEqual and shows the password_rule toast. The shared StringUtils now exposes isValidPassword, a letters-and-digits rule that needs at least one of each and leaves the length to the screens. The add-card fragment already calls that name, so this fragment is probably the one that breaks. I could add an alias in the utility, but renaming both call sites keeps a single name for the rule.

isValidPassword returns false for null, so an empty pwd still takes the red path in the incomplete-input branch. A test should pin down that a digits-only or letters-only password shows the toast, and that a mixed password passes on to the request. Other callers of the old name probably still need a look.